On the account information screen, the card control buttons (view details, lock card, alerts, view PIN) have no per-control visibility rule in the view model. The debit card screen already respects the card's "allowed" flags from the account details, so the two screens can disagree about which controls a card offers. Each control should be shown only when the card's details allow it. Add money and withdraw money have no such flag and should not appear on this screen.

AccountInformationViewModel already has isControlVisible(detailId), which looks up a DetailModel by id in accountsRepository.accountDetailsLiveData. It returns that detail's value parsed as a boolean, or true when the list or the matching entry is missing. The screen has no way to ask the same question per ControlButtonModel. I plan to add an overload that takes a ControlButtonModel and maps each button to its AccountDetailType id: CARD_VIEW_DETAILS_ALLOWED, CARD_LOCK_ALLOWED, CARD_ALERTS_ALLOWED and CARD_VIEW_PIN_ALLOWED. ADD_MONEY and WITHDRAW_MONEY return false because no allow flag exists for them. I use an exhaustive `when` with no else branch, so a new enum value breaks the build instead of defaulting quietly. Reusing the string overload keeps the missing-detail default of true.

Edge cases: details not loaded yet, or a flag absent, both mean "visible". A value that is not "true" in any letter case means hidden, because toBoolean is applied to the value. The caller that builds the control list probably still needs to be switched to this overload, and that needs a look. Tests should cover each of the four mapped flags as true and false, the missing-detail default, and that add and withdraw money stay hidden.